The status bar's signal and battery icons appear to be crossed: the icon meant for the signal row seems to show in the battery row, and the other way round. Each row should show its own icon so the flight screen's status readout can be trusted.

In createContentView the fragment binds signalIcon to status_signal_icon and levelIcon to status_battery_icon. The rest of the fragment still needs a look, but the crossed icons suggest that the update code writes signal images into levelIcon and battery images into signalIcon. If so, the two icons land in the wrong rows, while countText and percentText, bound to the value views, stay correct. I intend to swap only the two lookups, so that levelIcon binds to status_signal_icon and signalIcon binds to status_battery_icon. The other way would be to rename the fields or rewrite every place that sets them. That touches more code and has more chances to miss a call.

Before swapping, I have to confirm which field each update path actually writes to, or the fix just moves the error. The headerGroup, row2Group and row3Group bindings stay as they are, and so does statusIcon. A Robolectric test should drive a known signal level and battery state on a flight screen. It should then check the image shown on status_signal_icon and on status_battery_icon, to pin down that each row shows its own icon.